The login request bean is named LoginRequestBean2, even though it is the only login request type callers use. The trailing "2" is confusing. It should carry the plain name LoginRequestBean, and every caller, in both app code and tests, should keep compiling and behaving the same.

The login request bean extends RequestBaseBean and calls super(10001). Its constructor takes name, password, device name, alias, channel id, device type, release, registration id and version. Users include MyFragment, which serializes it with Gson, and the MyTabTest and MineMIGDInverstmentActivityTest tests, which post it to simulate a login from another device. The suffix suggests an older sibling that callers should avoid, which misleads readers. I'm renaming the class and its file, not adding an alias or subclass under the old name. Keeping two names would just carry the confusion forward.

In this test, only the import and the single constructor call change. The arguments stay identical, so the "logged in elsewhere, switch rejected" scenario still builds the same request. The response-side LoginResponseBean2 keeps its name for now. I still need to check the project for any other LoginRequestBean2 references and for an existing class already named LoginRequestBean. If one exists, the rename would collide with it. The tests should still pass unchanged, which shows the rename changed no behaviour.